Some database calls in this activity fail at runtime. The DELETE on ufoadxjhfflpcze and the SELECT on sumnqfaygthhnllydeikdlmb each have a single `?` placeholder but are given two argument strings. SQLite rejects this as a bind-count mismatch, so the click handlers throw instead of doing their database work. Each statement should receive exactly the arguments it declares, so these actions complete.

Right now the handler opens `db162` from `mDbHelper162` and calls `execSQL` with "DELETE FROM ufoadxjhfflpcze WHERE name = ?" and a two-element String array. The `db581` call does the same with a SELECT on sumnqfaygthhnllydeikdlmb. Each statement has one placeholder. `execSQL` binds the array positionally, so the surplus element causes a bind-argument count error. The try/finally closes the database and helper, but the exception still escapes the handler. For the `db581` call, that probably also means the `animate()` scaling call after the block never runs.

I'm keeping the first string in each array and dropping the second, because that matches the one `?` and leaves the statement text alone. The other option is adding a second condition, such as `OR name = ?`, but nothing suggests which semantics were intended. A SELECT through `execSQL` returns no rows, so it only needs to stop throwing. The same one-placeholder, two-argument pattern appears in several other activities, so they get the same correction. A test should pin down that each handler runs without throwing and that the DELETE removes rows named with the first value only.